The moments (dynamic) list crashes when a feed item comes back without a user object or without any media resources. Tapping the live avatar builds the watch request from the user's nickname and uid, and binding the row reads gender and age, so both dereference a missing user. The type-0 media row reads the first resource unconditionally. Also, the profile-click analytics event is sent without the profile id that is already collected for it. Rows with incomplete data should render with defaults instead of crashing, and the profile event should carry its parameters.

Today the adapter assumes every DynamicNewS item has a non-null user and a non-empty resource list. In the live-avatar click handler the WatchIntent chain calls setAnchorName(item.user.nickname) and setFormAnchorId(item.user.uid) directly. During binding, the gender check reads item.user.gender and the age check reads item.user.age. For item type 0, item.resource.get(0) runs before any check. So a server payload with a missing user or an empty or null resource list throws before the existing bean1 != null guard is ever reached. The profile click branch already returns early when user is null. But it builds a params map with the uid and then calls onEvent without passing that map, so the profile id never gets reported.

I would rather guard at each read site than drop such items up front. A row with a live id but no user can still open the room, so I pass null for the anchor name and id and let WatchIntent cope. It's worth checking that its setters and the watch screen accept null. For gender and age, a missing user falls into the branches that already exist for the empty-gender and age ≤18 cases. That keeps the default icon, background and "18" label. Reading age on a null user would crash, so the null check has to short-circuit first.

For type 0, I only take the first resource when the list is non-null and has at least one element. When there is no bean, the media view R.id.ej is hidden instead of silently left as it was. This matters because the adapter recycles views, and a row could otherwise show an image left over from an earlier item. I should check that the other item types don't need the same treatment, and that the non-null branch makes R.id.ej visible again. Otherwise a recycled row stays hidden.

Tests should pin down several cases. Binding an item with a null user shows the default gender style and "18" without throwing. Binding a type-0 item with a null or empty resource list hides R.id.ej. Tapping the live avatar on a user-less item still builds a WatchIntent with the live id. The profile click sends "huazhinew_moment_pic" with the profile key set to the uid.